In the measurement list screen, on Android 12 and newer, when Bluetooth connect permission is not granted, the app asks for the Bluetooth scan and connect permissions again every time this check runs. Users can get repeated or looping prompts. The request should be made only once per screen instance.

Right now, whenever BLUETOOTH_CONNECT is not granted and the SDK is at least S, the code calls requestMultiplePermissions.launch with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Nothing stops it from calling again. If this block runs more than once, which probably happens on resume or when the permission dialog closes and the check runs again, a denied or dismissed request brings the prompt straight back. That can loop. I'll add a private boolean, btPermissionRequested, on the activity. The launch happens only while it is false, and the flag is set just before launching. I'm not moving the check to a single lifecycle callback, because the existing call site and its else branch should stay as they are.

There is an edge case. After one request in an activity instance, later runs without the grant do nothing. They neither prompt nor reach the else branch, so Bluetooth simply stays off. The flag is plain instance state and is not saved, so a recreated activity can ask again, which seems acceptable. A test should run the check twice with the permission missing and confirm launch is called exactly once.